On the store locator screen, pull-to-refresh downloads fresh branch data, but the region list on screen keeps showing the old stores. It only updates after the screen is reopened. A refresh should show the new branches, and hide deactivated ones, right away in the same activity.

Right now the swipe-to-refresh handler in StoreLocatorMain starts an AsyncStoreLocator, which fetches branches from the server and stores them locally. Nothing then reloads the view. The test hides this because, after swiping, it opens a new StoreLocatorMain with open(6) and checks that one. So the test passes even though the screen the user swiped never changes. I want the same activity instance to repopulate itself once the fetch finishes.

I'll subclass the AsyncStoreLocator anonymously at the call site and override onPostExecute. The override calls super first, so the existing post-processing still runs, and then calls GetData() to rebuild the list from the updated data. I'm choosing this over calling GetData() straight after execute(), because that would read the data before the background work is done. I still need to check that GetData() can safely run twice on the same activity without duplicating entries. The test should assert on the original stores instance after the swipe: Kothrud should appear under Pune and the deactivated branch should be gone.